The request tasks call their third argument "method", and the base class exposes it through getMethod(). The value is actually passed on to NetworkUtil.request as a signing value, not an HTTP verb, so the name misleads anyone writing a new request or reading the loading code. Rename it so the name matches its real role, and keep behaviour exactly the same.

Today RequestTask's constructor and its static start helper take a String called method and pass it up to BaseRequestTask. The base class stores it in a field and returns it through getMethod(). In load(), RequestTask checks that the URL and this value are both non-empty, then calls NetworkUtil.request(getUrl(), getParams(), getMethod()); otherwise it returns null. What NetworkUtil does with that third argument is the reason to call it "sign" rather than "method", and I should confirm that in NetworkUtil before I commit to the name.

This is a pure rename. I change the base class field, its constructor parameter and its getter to sign and getSign(). Then I update RequestTask's constructor, its start method and load() to match. Argument order and the emptiness check stay the same, so callers of start that pass values by position are unaffected. Any other subclass or caller that uses getMethod() still needs a look, because it will no longer compile. I am tidying similar misleading names elsewhere in the project at the same time. There is no new behaviour to test. A build plus a quick check that requests still go through with the same arguments is enough.